The constructors of OpenLinkAction and several related action and content classes take parameters with meaningless names like i and z. Their signatures don't say what the values mean. Give each such parameter a name that matches the field it fills, so call sites and readers can tell what is being passed.

Both OpenLinkAction constructors take a trailing int named i and store it straight into the actionId field. One constructor takes a view model and context. The other takes a context, url and label. Anyone reading a call site or the signature has to open the body to learn that i is the action id. The same pattern shows up elsewhere: OpenCloudLinkAction's i, RageModeAction's i, ThemeSetAction's i (assigned to mode), and UpdatePagerContent's z (assigned to enabled). In each case I'll rename the parameter to match the field it fills: actionId, kind, mode, enabled.

This is a rename only. Parameter order, types and field assignments stay the same, so no caller needs to change and behaviour is untouched. Renaming the fields or reordering arguments would touch callers for no gain. Compiling is enough to check it, and existing tests should pass unchanged.